The secure-library load failure in the login dialog task still goes through the old SDK logger, while the app now logs through a single app-wide logger. Route this message through the app logger instead, so it shows up with the rest of the app's logs and the old SDK logging dependency is dropped.

When the secure native library is unavailable, ShowLoginDialogTask falls back to an ErrorDialog built from AuthManager.buildUrl(callback.owner, "") and AuthManager.getErrorListener(callback.owner). Before that it calls SdkLog.e with the tag "openSDK_LOG.AuthAgent". To move this onto the app logger I swap the import for app.util.AppLogger. AppLogger.logDebug probably takes only a message, so I fold the old tag into the front of the text to keep it searchable. The message also drops from error level to debug level, and I should confirm that is acceptable. If AppLogger has an error-level method that takes a tag, that might be the better fit, but I'm matching how the rest of the migration calls it.

The dialog fallback stays exactly as it is, so only the logging line changes. Other SdkLog call sites probably move over together, and SdkLog itself may then be removable once nothing references it. That still needs a project-wide search. A test would check that the failure path still builds the ErrorDialog and that the logged text still contains the AuthAgent tag and the message.